The analytics tracker class has been renamed to GoogleAnalyticsTracker. Every caller still uses the old name, so the project does not compile. That includes the nearby list item click handler. The call sites need updating so the build works again and click events keep reaching analytics with the same screen, category and label strings.

In NearbyListItemClickListener, onItemClick first logs an event through AnalyticsTracker.getInstance(activity).sendEvent(...) with "Map Screen", "Detail Nearby Screen" and "Click Item ListView Nearby". Then it hides the list container and shows the nearby title. The tracker is now GoogleAnalyticsTracker, with the same getInstance/sendEvent shape, so the old reference no longer resolves. The simplest fix is to point this call at the new name and keep the arguments exactly as they are. That way the reports stay continuous. I don't want a compatibility alias under the old name, because it would keep two names for one tracker.

The same substitution is needed in the other callers: the grid click listener, marker click, swipe service, swipe layout and the delete-click handlers. Any import of unnamed.AnalyticsTracker in this file probably needs the same rename, so I'll check that. A test should confirm that a list item click still sends the same three strings and still hides the list and shows the title.